The video call background service has two defects. When the assessor is unavailable, the call ends without giving up audio focus, so other apps stay muted or ducked. A START_STICKY restart that delivers a null intent crashes the service. Both paths should end cleanly and stop the service.

Right now endCallAssessorUnavailable goes straight to stopSelf and broadcasting its intent. Its own doc comment says it releases no audio focus, unlike the other two end paths. The fix is to call audioFocusHelper?.abandonAudioFocus() before stopSelf, the same way the other paths probably do, and update the comment to match. The helper is nullable, so the safe call covers the case where focus was never requested.

In onStartCommand, intent!!.action throws whenever the system restarts a sticky service with a null intent. A restarted service with no action and no link has no call window to serve, so I'll stop it and return START_NOT_STICKY so it isn't restarted again. The other option, skipping the null and returning START_STICKY, would leave an empty service running.

Tests should check that onStartCommand with a null intent stops the service and returns START_NOT_STICKY. They should also check that the assessor-unavailable path abandons audio focus.